Stored-user access in the unnamed helper package is spread across utility classes whose names do not say what they hold. The package's utilities are being renamed, so UserInfoStore, HttpClient and ToastUtil, for example, become clearer names. The refresh-user response handler must follow the new user-preferences name so the project still builds.

At present, when the refresh-user response arrives and PersonalCenterActivity.isViewingSelf is true, the handler reads the stored user through UserInfoStore.getUserInfo. It copies communityId and community from that stored user onto the freshly fetched user, then writes the result back with UserInfoStore.writeUserInfo. Finally it redraws the profile either way. The class that owns these stored-user calls is being renamed to UserPrefs. Its static methods keep their names and arguments, so here I only swap the class name in the three calls.

The copy-before-write order is the point of this block. The response carries no community, so the stored community must be applied before writing. I keep that order exactly as it is. Every other caller needs the same rename: the group-fans handler, the unbind screen, and the community search and hand-select screens, plus any remaining users, which still need a check. A test should confirm that viewing one's own profile keeps the stored community after a refresh.